Several identifiers in the list-loading callbacks and the widgets they use are misspelled. The shared loading/no-network view field reads "loding", the custom list view's footer getter reads "Frooter", and its header reset method reads "Visiable". Similar typos appear elsewhere, for example in the free-Wi-Fi comment screen. These names are hard to search for, easy to mistype, and make the callback code look careless. Please correct the spellings throughout so every reference uses the proper English word. Loading, paging and error-view behaviour must stay exactly as it is.

The search callback is one of several subclasses of HttpFailCallBack. Its constructor stores the NoWifiView it receives in the inherited protected field lodingLayout. On success it hides that view and stops its animation. On a server error it asks the list view for its footer through getFrooterLayout() and finishes it. In onFailure it stops the animation and hands pagerID to the base class. The base class uses the same field to initialise the reconnect or open-network prompt, and it calls resetVisiableHeaderHeight() on the list view. None of this logic is wrong. The problem is purely the spelling of loding, Frooter and Visiable, plus parameter names such as noWifiLodingLayout.

Because lodingLayout is a protected field declared in HttpFailCallBack, I cannot rename it in one callback alone. The declaration and every subclass that touches it have to change together. That means the search, other and content callbacks, plus whatever other subclasses the project has, which I still need to find by searching the whole source tree. The same applies to getFrooterLayout and resetVisiableHeaderHeight. The methods are probably declared on CustomListView, so the declarations and every caller must be renamed at once, or the build breaks.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. These names appear to be internal to the app, not a published API, so an alias would only keep both spellings in circulation, which is the confusion I am trying to remove. A straight rename across the project is simpler. The compiler will catch every reference I miss.

While I am in these files, I will also fix the neighbouring typos of the same kind. In the comment activity that means hasConnectted, disscussStoryNumTv, canScrpll, commendINfoStr and globalNickNam. The Javadoc @param for the constructor argument should follow the new parameter name so the documentation stays in sync. The Chinese descriptions themselves stay as they are. I need to check that nothing reaches these members by string: reflection, layout XML attributes or serialised names. globalNickNam lives on the application class, so every reader and writer of it must move too. I leave resource IDs and string keys alone, because renaming those is a different change.

Since behaviour must not change, verification is mainly a clean build plus a check that the renamed members are still called in the same places. A useful test is to drive the search callback with an error response and confirm that the footer still finishes, the loading view goes to GONE, and isLoad ends up false. A second test should cover a short successful page: the adapter gets the list, the loading view is hidden, and the footer is finished when fewer than 10 items arrive and nothing is buffered. A third should confirm that onFailure still passes the page number to the base handler.